The shared helper class for the bridge and backup code has collected a set of one-line string and logging wrappers. They cover path concatenation, log message builders, joining parts, closing a cursor and logging through log4j. Callers end up with messages that are hard to read, and the helper carries imports it has no real need for. Reduce it to its actual job of replying to the Dart side. Callers should build their messages directly, and the logged text and URLs must stay exactly the same.

Right now BackupUtil does two things. It replies to the Dart side; sendError logs the failure and then calls result.error with the message plus the exception text. It also holds wrappers like concatPath, appendAndBuild, newLogBuilder, buildCountLog, joinParts, logInfo, logResult and closeCursor. Each wrapper is only a StringBuilder append chain or a single call. Callers such as FileAPI2, FileBackupCallByJs, RouteTableHelper and PhotoUploader go through them, and the result is hard to read. Those callers also mix in PathUtils builders for the same kind of job. The Cursor and log4j Logger imports exist only because of these wrappers. I plan to delete all the wrappers and keep the reply methods, then change the class comment to describe what the class is left doing.

Each call site becomes plain string concatenation. I have to keep the exact same output. In FileBackupCallByJs the JavaScript text must not change, so func "(" value ")" for the unquoted form and func("…") with escapeJsString for the quoted one. For the upload URLs I keep the host plus the fixed v2/v3 path. For the elapsed-time log I put the subtraction in parentheses so it is worked out on the two numbers before the result is joined to the string. Every remaining use of the deleted methods, and of the PathUtils helpers I replace, probably still needs a search across the project. A check should confirm that the evaluated JavaScript strings, the upload URLs and the _video album suffix come out the same as before.